The server status exposes its random four-digit value under the name "ssid", but that value is really the PIN. The sender screen shows it as the PIN, receivers type it to connect, and it authenticates the sender. It also goes into the hotspot's QR code. The misleading name makes code and tests hard to read. Rename it so the status plainly reports the PIN, with behaviour unchanged.

Right now ServerStatus holds a field called ssid and exposes it through getSsid(). BackService fills it with FileUtils.randomDigits() when the server reaches RUNNING and clears it to null on FAILED and IDLE. It hands it to hotspot.startHotspot, and the comment where it is generated still says it serves as the hotspot name. Every caller treats the value as a PIN, though. ContainerScreen passes it as the PIN to showHotspot, and the tests call it pin, check that it is four digits, and type it into connectTo. So I am renaming the field and getter to pin/getPin(). The other choice is to keep the old name and add an alias, but that leaves two names for one value, so I won't do it.

The rename has to reach every reader. That means BackService's state transitions and its startHotspot call, ContainerScreen's STARTED and FAILED/STOPPED branches, and the uses in TransferTest, SenderScreenTest and ReceiverScreenTest, including the reconnect-after-wrong-PIN path and the third-phone case. The comment at generation should say the value is the PIN in the QR code. Whether the hotspot manager's own parameter naming needs the same fix still needs a look. The existing tests already pin the behaviour down: the PIN matches four digits, appears on both hotspot pages, and authenticates a receiver.